Code that needs the application context or the Application instance reaches it through a helper class called ResourceUtils2. That name is unclear: it hints that a second, parallel resource helper exists and leaves readers guessing which one to use. The wanted outcome is one helper, under the plain name ResourceUtils, that every caller uses for getAppContext, getApplication and getString2. Behaviour must stay exactly the same. This matters because the helper is used at startup, in preferences, in reporting and in dialogs, and a consistent name makes these call sites easier to read and to search.

In TssManager, every need for a context goes through ResourceUtils2. getCredentialClient uses getAppContext twice: as a fallback for the issue country code when MapGrsClient gives an empty service country, and as the Builder's context. The method that applies for a credential passes getApplication when it stores the credential with PreferenceUtils.putString under TSS_KEY. init reads that key from the default shared preferences of getApplication, then rebuilds the credential with a Builder that uses getAppContext. The country logic stays as it is, including the US-to-CA mapping.

The fix is a pure rename of the call target. The other option is to keep ResourceUtils2 as an alias that forwards to ResourceUtils. I reject it because it keeps both names alive, and the confusion would remain. So I swap the import for ResourceUtils and point each call at it, with the same method names. That only works if ResourceUtils offers getAppContext, getApplication and, for the dialog code, getString2 with the same behaviour. I still need to check that in the helper itself. TssManager must keep using getApplication in some places and getAppContext in others, because behaviour must stay exactly the same.

The same swap has to happen in every other user: PoiBusinessOwnerDialog, MapBIReport, MapCommonInit and further files. A search for ResourceUtils2 across the project should come back empty before I finish. For tests, the important point is that TSS_KEY is written and read through the same Application, so a credential stored by one path is found by init. A unit test can store a credential string and then confirm that init reads it back. A build check is enough to catch any reference to ResourceUtils2 that was missed.